The photo search panel's behaviour can't be tested directly. The table selection handler that updates the preview is an anonymous inner class. The preview, divider-saving, full-size-view and no-op handlers are private. A test in the same package can only reach them by driving Swing or through reflection. The same is true of a few handlers on the photo edit panel. I want these behaviours reachable from same-package tests, so new tests can cover search and preview without workarounds. What the user sees must not change: how the preview loads, clears and skips reloads stays the same.

Today the constructor of PhotoSearchPanel attaches an anonymous ListSelectionListener to the photo table's selection model. It does nothing while getValueIsAdjusting is true, so a drag across rows loads the preview only once. After that it converts the selected row to a model index. If the row is -1, it calls showImage with null to clear the preview. Otherwise it builds the path from column 0 (the filename) and column 12 (the relative path), runs the relative path through controller.getData().getPfad, appends the filename and calls showImage. Because the logic lives in an anonymous class, a test has no way to create it or feed it a selection event on its own. showImage, showImageModal, saveDividerLocation and ignoreAction are private, so they are out of reach as well.

I'll move the listener into a named class in the same package. It takes the panel in its constructor and keeps exactly the same body: the adjusting guard, the -1 branch and the column 0/12 path building. I'll also relax showImage, showImageModal, saveDividerLocation and ignoreAction from private to package-private. Reflection would also work, and the new test already uses a small reflective field helper. But calling methods reflectively by name breaks silently on a rename, and it can't get at an anonymous class at all. Package-private access keeps these out of the public API while letting same-package code, including the new listener, call them. FotoEditPanel2 gets the same treatment for showCategoryDialog, saveDividerLocation and onImagePanelClicked.

The named listener needs photoTable, tableModel, previewPanel and controller. tableModel is already reachable from the same-package test. I still need to check the others and widen them to package-private if they are private. The two swing.event imports go away once the panel no longer names the event types. The behaviour in showImage must stay as it is. It skips reloading when the path is already on screen, and a null path always clears. showImageModal must still return early when currentImagePath is empty, because it relies on showImage setting that field to "".

Tests should pin down the observable behaviour rather than the structure. Selecting a row should set the preview to the path built from columns 12 and 0. Clearing the selection should empty currentImagePath. An event still adjusting should change nothing. showImageModal should do nothing when no photo is shown. The search-side tests that click album and contact lists and compare the titles shown after refresh also need to keep passing.